When a pet takes lethal damage, it is put away rather than dying, but the health it had before the fatal hit is kept. When it is summoned again it comes back hurt instead of restored. After "dying", a pet should return at full health.

In the damage handler, when the final damage would bring the pet's health to 0 or below, I cancel the event and call despawnPet(pet, true), then tell the owner through the "pet.died" message. Nothing resets the recorded health at that point. Whatever last-health value the pet already holds is what it comes back with, so a killed pet probably respawns wounded. That is worse than dying, because dying should refresh it.

My fix is to set the pet's last health to 0 after the despawn and persist that right away with updatePet using the HEALTH action. I do it after despawnPet so that any health the despawn path records is overwritten. I still need to check that despawnPet(pet, true) does not save health after this call. I also need to look at the spawn logic, which has to treat a stored value of 0 as "use max health". If it applies 0 literally, the pet would spawn dead, so that code probably needs a matching change. A test should kill a pet, summon it again, and assert that it has max health.